The ToolBar widget is configured under many different method names across screens. Colors use setColors, setBackground or title. Titles use setTitle, setTitleText, setMainTitle or setTitleMainText. Left and right buttons use several names too. Callers should use one consistent set of names so toolbar setup reads the same everywhere and is easier to maintain.

Right now this screen's initTb chains setColors, setTitle, setLeftButton with icon, text and color, setRightButton with just the add_client drawable, setRightVisible(false) and setListener. Other activities reach the same toolbar through different names for the same thing: setBackground or title for colors, setNavigationIcon or setBackImage for the left side, and isShowFinish, showLeftButton or setLeftButtonEnabled for visibility. Once ToolBar exposes a single vocabulary, every caller has to move to it. That vocabulary is setToolBarColors, setLeftIconAndText, setRightIcon, setRightTextWithColor and setLeftVisibility.

For this file I map setColors to setToolBarColors and setLeftButton to setLeftIconAndText. The icon-only setRightButton becomes setRightIcon, since the text variant belongs to setRightTextWithColor. setTitle, setRightVisible and setListener keep their names, and the arguments and chain order stay the same. The chaining only works if each renamed method still returns the toolbar. Other callers need the same sweep, and any leftovers such as hideRightImage still need a look. A check should confirm the title, the back icon and text, and that the right icon stays hidden.